When a user taps the terms-and-conditions link on the registration form, the terms screen opens on its first tab instead of the registration rules. It should open directly on the registration section, because that is what the user is about to agree to.

TermsAndConditionActivity builds item_list with one tab per section, and the register tab is added last. It then calls tab_layout.selectItem(0), so the screen always starts on the first tab, which is unrelated to registering. The fix is to select the register tab. Since it is the last entry, I pass item_list.size() - 1. That keeps working if tabs are inserted before it, though it depends on register staying last. The tab's content probably loads through get_condition(), so what the screen shows depends on that selection being in place when the data arrives.

In AccountTest's registration flow, I keep the intent from getNextStartedActivity and still assert it targets TermsAndConditionActivity. Then I build that activity from the same intent with Robolectric, wait until main_layer becomes visible, and assert that text1 starts with the registration text, "ثبت نام در سایت رایگان است". This checks the actual content, not just that the activity launches.